The profile screen breaks in two ways. Usernames and edited values containing characters such as "&" or "+" are sent to the profile service unescaped, so the request is garbled and the wrong user or value reaches the server. Separately, if the user leaves the profile section while it is still loading or saving, the background work finishes against a fragment with no activity and the app crashes. A failed load can also leave the progress dialog spinning forever. Profile loads, edits and photo uploads should handle any username or value, and leaving the screen early should never crash the app.

Today FragmentProfilo builds its request URLs by plain concatenation. The profiledetailforshop load, the editfromdevice edit and the photo upload all put QueryDB.nickDaDB(getActivity()) straight into the query string, and the edit also appends the raw valore. An email-style username with "+" or a value with "&" changes how the server parses the query. I'll wrap the username and valore in Uri.encode at each call site, and do the same where other screens (login, password change, recovery, splash login) build these queries. Encoding per value rather than the whole URL keeps the "&" and "=" separators intact. The parametro name is a fixed field name, so I leave it alone.

The crash comes from the worker threads. After the network call returns, they call getActivity().runOnUiThread or LocalBroadcastManager.getInstance(getActivity()). If the user has moved to another section, getActivity() is null and the thread dies with a NullPointerException. So each thread checks getActivity() after the blocking call and skips the activity work if it is null.

In the load path I also move progressDialog.dismiss() up so it runs right after that check and before reading the JSON. Then a null obj, which probably means a failed request, returns early with the dialog already closed instead of hanging or throwing on obj.getString. One edge remains: when the activity is gone, the dialog is not dismissed by this thread, which should be acceptable since its window goes away with the screen, though that needs a look.

In the photo flow, create_thumbnail throwing IOException currently just prints the stack trace and carries on to upload a thumbnail that may not exist. The camera-capture catch behaves the same way. Both should return after logging.

For tests, I want one that points the HTTP proxy at a slow socket, opens the profile, switches section before answering, then replies and checks that the loader thread ends without an uncaught exception. I also want one that creates a user whose password has "&" and "+", logs in, and checks that the stored password matches exactly.